The arguments object for the 3DS2 challenge flow, PaymentArgs2, types two of its fields wrongly. `nextActionData` is declared as `CardSource` and `requestOptions` as `RequestParams`. Callers that hold the real Stripe 3DS2 next-action data and the real API request options cannot pass them. The field and constructor types should match what the 3DS2 flow actually produces and consumes.

Right now PaymentArgs2 declares `nextActionData` as `CardSource` and `requestOptions` as `RequestParams`. The constructor takes those same types. It starts by calling `getClass()` on several arguments, probably as null checks. Those types don't describe the payload. A 3DS2 challenge is driven by the SDK's "use 3DS2" next-action data and authenticated with API request options. The right types are `StripeIntent.NextActionData.SdkData.Use3DS2` and `ApiRequest.Options` from the Stripe SDK. I'll import `ApiRequest` and `StripeIntent` and retype both fields and the matching constructor parameters. Where the constructor assigns these fields, the assignments stay as they are.

I'd rather point directly at the SDK types than write adapters that convert into the local `CardSource`/`RequestParams` types. Conversion layers would drift and add no value. The other fields, such as `stripeIntent` as `CvcResult` and the raw `Set` for `productUsage`, I leave alone in this change. Every caller that builds PaymentArgs2 has to be updated to pass the new types. That still needs a look across the project. So do the Parcelable write and read paths for these two fields. A test should build the object with real `Use3DS2` data and `ApiRequest.Options` and check that they survive a Parcel round trip.